When an over ends, the match screen's bowler panel shows the bowler's style and figures, but the figures are unreadable. There is no "O M R W" header, the style runs straight into the next line, and the numbers sit next to stray padding characters instead of in columns. The panel should show three lines: the bowling style, a header of O, M, R and W, and the overs, maidens, runs and wickets, each value aligned under its letter. The columns must be the same width in both rows, and everything must fit inside the box.

The end-of-over panel is built from three byte strings: the bowler's style text, a header, and the stats. Today the style is followed by an empty string, so it has no line break. The header is made entirely of empty strings with pad1 to pad4 appended as raw characters. Each pad is fullWidth, the width of "WWWW" in ListMenu.theme, minus the width of an empty string, so every pad equals the full column width and no letter sits in front of it. The stats string has the same fault: each number is followed by its raw pad character with empty separators around it. The renderer draws those pad chars as glyphs rather than treating them as spacing, which is why the columns are garbage.

The renderer already has a way to insert a gap of a given width: control code 31, then a char holding the width in pixels, then '='. The fix is to use that code rather than invent another alignment scheme. Each header column becomes its letter, 0x1F, the pad, and '='. Each pad is computed as fullWidth minus the width of that letter (O, M, R, W), so every column adds up to the width of "WWWW". The stats get the same treatment: each value is followed by 0x1F, its pad, and '='. The existing oversPad, maidensPad, runsPad and wicketsPad are already fullWidth minus the value's width, so each figure column also comes to fullWidth. The style text gets a "\n" in both the fillBlank sizing call and the copyBytes call, so the buffer length and its contents stay in step and the header starts on its own line.

I considered padding with spaces, but space widths depend on the font, so the header and figures would not line up exactly. The gap code gives pixel-exact columns, and the header and stats share one fullWidth.

There are edge cases. When bowler is -1, statsBytes stays null, and that path does not change. When playerId is -1, the style and name are not filled in, so the style's newline only matters when there is a bowler to show. A value wider than "WWWW" would make its pad negative before the cast to char. Single- and double-digit figures should fit, but that limit is worth remembering. The stats pads measure with font index 0 while the header uses ListMenu.theme. If those fonts differ, the two rows would not be the same width, and that needs a look; a test comparing row widths would catch it.

The panel's layout also has to cooperate. The box for these figures should render left-aligned without wrapping, which means text flags 8 under the renderer's wrapWidth-as-flags handling. If wrapping were on, the row could break at the gap codes. Whatever sets this panel's theme needs to pass those flags, and innerWidth has to be the box width minus padding for the fit check to mean anything.

A test should reach a real over's end: simulate an over while bowling, then read the panel's text. It should check that there are exactly three lines, that the figures line starts with the bowler's overs followed by 0x1F, and that line 0 and line 2 measure to the same width, which must not exceed innerWidth. It should also check that after OK the flow still goes on to the save question and then to the next bowler's choice, so the menu sequence stays intact.